Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (TextView). The IDE and lint flag these as redundant, which adds noise. The lookups should read cleanly with the same behaviour, and the same cleanup should apply across the other activities.

In PicodelPointsActivity's onCreate, the toolbar, rv_picodel_points and tv_network_con are each fetched with findViewById and then cast by hand to Toolbar, RecyclerView or TextView. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts do nothing except add clutter and lint warnings. I take the project's compileSdk and AppCompat to be recent enough for this, since sibling activities such as RechargeHistoryActivity, RegistrationInvoiceActivity and RechargeDoneActivity get the same cleanup. That should still be confirmed.

I only drop the casts and leave the toolbar setup, the progress dialog and the RecyclerView configuration as they are. The inferred type comes from the field or local declaration, so each one has to be declared with the right view type. One case needs care: a cast used inline as an expression, like ((TextView) findViewById(...)).setText(...), has nothing to infer from. That cast must stay, so I leave it alone. No new behaviour comes in. A build plus a quick launch of each screen should be enough to show the views still bind.